In PowerGoOnActivity, the method that fetches the day's three power series is named as if it only set up a loading dialog. That misleads anyone reading the startup, date-pick and subentry-pick flows. Its name should describe what it really does: load the power data.

Right now `initLoadingDialog` shows the default loading indicator through `super.showDefaultLoading()`. It then builds a `DayPowerGoOnRequest` from `itemType`, `branchId`, `itemId` and `currentDate` and sends it. Its own doc comment already says it sends the request for all three series and runs at start, after a date is picked and after a subentry is picked. So the name covers only the first statement and hides the main job. Call sites in `onCreate`, the date picker callback and the subentry item click read as if they were reopening a dialog, not refreshing data.

I'll rename it to `loadPowerData` and update those three callers. The body and the doc comment stay as they are. It is `protected`, so a subclass could probably override or call it. I still need to search the project for other references before calling the rename complete. Nothing changes in behaviour, so the key check is that the build succeeds. Each of the three triggers should still show the loading indicator and issue exactly one request.